Robolectric test classes only partly clean up after themselves. They stop Koin, and some unregister the test itself from EventBus, but activities opened during a test stay subscribed to the default bus. Those subscribers then leak into later tests and can receive their events. Every test should end with Koin stopped and the EventBus left with no subscribers.

Right now MineScreensTest's tearDown unregisters only the test instance from EventBus.getDefault(), stops the stub server and calls stopKoin(). Any activity built with Robolectric.buildActivity that registers itself on the bus stays registered, because the default bus is a process-wide singleton. OrderPayTest works around this by recording opened activities in a list and unregistering them. That list has to be kept in each test, and other classes, HomeScreenTest for one, don't keep it at all.

I'll add a shared stopApp() in the test helper file next to waitFor. It stops Koin and then unregisters every subscriber on the default bus. EventBus has no public way to list its subscribers, so I'll read the private typesBySubscriber map by reflection and copy its keys before unregistering, which avoids changing the map while iterating over it. That field name may change in a future EventBus version, so it's worth keeping in mind. Every test tearDown then calls stopApp() instead of stopKoin(). The manual unregister calls go away, and so does OrderPayTest's opened list and its private waitFor. A check worth pinning down is that after tearDown no subscriber remains on the bus.